Several view-binding classes for dialogs and fragments still call ButterKnife's Utils helpers through opaque one-letter names such as Utils.b and Utils.a. The confirmation dialog binding is one of them. Each binding should bind its text view and its confirm and cancel buttons through the library's readable helper names, matching the other bindings, so the code compiles against the real library and stays maintainable.

In NotificationConfirmationDialog_ViewBinding, notification_text is bound through Utils.b, and button_confirm and button_cancel are cast through Utils.a. Yet the same constructor already uses Utils.findRequiredView and DebouncingOnClickListener by their real names. So the file mixes two naming schemes. The one-letter calls are unclear, and they probably don't resolve against the butterknife.internal.Utils API that the rest of the code relies on. I map b to findRequiredViewAsType, since it takes the source, an id, a description and a class. I map a to castView, since it takes an already-found view. This follows the sibling bindings such as NewsDetailFragment_ViewBinding and the LoginRepairDialog bindings, which get the same renaming. Those two also move from the butterknife.b packages to butterknife.internal imports and from the b_2.a callback to doClick.

I am not changing behaviour. The ids, the description strings, the debounced click wiring and the order of lookups all stay as they are. The only thing changing is which names the calls use. A useful test inflates the dialog layout and checks that all three fields are non-null. It should also check that clicking each button once calls onButtonConfirmClick or onButtonCancelClick on the target. Other bindings that still use the one-letter names need a look too.